The method names in EncryptedFile are backwards. encryptFile and encryptStream actually decrypt, and decryptFile actually encrypts. Callers and tests have to call the opposite of what they mean, which is confusing and error-prone. Each public method name should describe what it does, with encryptFile, decryptFile and decryptStream behaving exactly as before under their correct names.

Today encryptStream and encryptFile build a per-chunk key from this.key plus an incrementing int and run AesCipher.decrypt on each block. The tests confirm the inversion: they produce the chunked ciphertext with decryptFile and read it back with encryptFile and encryptStream. I'll rename the decrypting methods to decryptStream and decryptFile, and the method currently called decryptFile, which probably encrypts, to encryptFile. The chunk logic stays as it is. While I'm in there I'll remove dead statements: stray System.nanoTime() calls, bare fin.length() calls, an if whose body does nothing, ou.get(new byte[0]), and unused locals. I'll also rename the counter l to chunk and the cryptic parameters. AesCipher's literal 1 and 2 become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE.

Because names swap rather than just change, every caller must be flipped to keep its current behaviour. BookZip.unzipDecrypted now calls e.decryptFile, so after the swap it has to call encryptFile. Other call sites in the project still need a look. The tests should pin the round trip under the corrected names: encryptFile produces the chunked file, and decryptFile, decryptStream and decryptToBytes all return the original bytes. The small-file case should be encrypted with encryptFile before the range checks.